A piranha's hitbox does not follow its baby flag the way the other aquatic mobs' hitboxes do. When one becomes a baby, especially through client synchronisation, its box keeps its old size and it can keep more health than the baby maximum. The piranha should resize like the others, and tests should catch it if this breaks again.

The aquatic mobs test already loops over several water animal types: piraputanga, poraque, tambaqui, apaiari, arowana, boto and payara. For each one it spawns the mob in a pond at 0.5, 55, 0.5 and reads its width. From there it probably checks that the box changes size with the baby flag. The piranha is not in that list. On the entity side, the piranha's handler for DATA_BABY changes calls only updateBabyAttributes. That means the m_6134_-scaled box is never recalculated when the flag changes. A piranha made a baby at full adult health also keeps that health above the new maximum.

The entity fix is to call m_6210_ from m_7350_ when DATA_BABY changes, and to pass current health back through m_21153_ so it is clamped to the new maximum. Once that is in place, the piranha can be added to the existing parameterised list instead of getting its own separate test. This works as long as ModEntities.PIRANHA is typed as an EntityType of a WaterAnimal subclass, which VariantSchoolingFish probably is. The loop then checks the piranha's size with the same assertions as every other aquatic mob.